The list adapters fed by the Discover screen expect to read their settings from the view model through a field called `preferences`. DiscoverViewModel only offers that store as `cacheRepository`, so those adapters cannot reach their settings from it. Discover should offer the same store under that name too.

Today DiscoverViewModel takes a CacheRepository in its constructor and keeps it in the public final field `cacheRepository`, next to `apiService`, `discoverRequests` and `offlineRepository`. The list adapters probably read their settings through a field named `preferences`, so they have no way to get at the store when Discover is their source. I'd rather not rename `cacheRepository`, since other callers probably use that name and I would have to track them all down. Adding a wrapper type would also be more than the problem needs. So I'll add a second public final CacheRepository field, `preferences`, and set it in the constructor to the very same instance. No new constructor argument is needed, and a javadoc line will say the two fields are one store.

Both fields are final and set in the same place, so they can never drift apart. A test should build the view model and check that `preferences` and `cacheRepository` are the same object. Whether every adapter really reads `preferences` and not some other name still needs a look.